The change card repository declares every call as returning a nullable InteractionResponse, even though the data source it forwards to returns a non-null one. Callers are therefore pushed into null checks and fallbacks that can never run, which hides the real contract. The repository's signatures should match the data source's non-null responses, and its pass-through behaviour should stay as it is.

ChangeCardRepository is a thin wrapper around ChangeCardDataSource. Each suspend method, namely getInteraction, navigateTo, submitData, confirmDocument, closeCase and getPdfDocument, just returns whatever the data source gives back. The class documentation says arguments pass through unchanged and exceptions propagate. The data source interface declares each of these as returning a non-null InteractionResponse. The repository still widens that to InteractionResponse?, so the type system loses nullability information at this layer. Failure already surfaces as a thrown exception, never as null. The fix is to make the repository's return types non-null too. I could keep them nullable and leave null handling to callers, but there is no null to handle. Making it non-null is the honest contract, and it matches the sibling data source interfaces for card, loan and overdraft.

Tightening the types may break or simply simplify callers that use ?., ?: or !! on these results. Use cases and view models that consume the repository still need a look, since those operators will now raise redundant-null-check warnings. A test should confirm that each method returns exactly the data source's response and that an exception from the data source reaches the caller unchanged.